When there is no network connection, fetchData in the filtered offers screen currently stops the pull-to-refresh spinner. Its early exit should instead leave the UI exactly as it is, neither touching the footer nor the spinner. This matches how the spotlight wishlist screen is being changed to behave, so both screens react the same way to an offline or detached call.

Right now fetchData returns straight away when the fragment is detached. When it is offline, it calls swipeRefreshLayout.setRefreshing(false) and then returns. The spotlight wishlist fragment is being changed so that its detached-or-offline exit touches neither the footer nor the spinner. This fragment is therefore the odd one out, because it clears the spinner unconditionally when offline, even for a non-refresh call. I want both screens to follow one rule, so I drop the setRefreshing(false) call and make the offline branch a bare return, like the detached branch. I also update the Javadoc so it says that detached and offline calls return without touching the footer or the refresh spinner.

I keep the two checks as they are rather than merging them, because it is a minimal change. There is an edge case: if a user pull-to-refreshes while offline, the spinner will now keep spinning until something else stops it. Whether some other code path, such as a connectivity callback, clears it needs checking. A test should confirm that, when offline, fetchData leaves the refreshing state unchanged, issues no request and does not alter the footer.